The base activity's preference and analytics members have been renamed. The old names, `sharedPreferencesUtil` and `firebaseAnalyticsUtil`/`analyticsTracker`, no longer resolve. The pregnancy month selection screen still uses them everywhere: for the onboarding profile, the selected language and the deeplink analytics fields. It needs to use the new members so it compiles again.

The screen must behave exactly as before:
- the same view and selection events with the same bundle keys,
- the same due date and stage saved into the onboarding profile,
- the same Hindi or ordinal month label.

This matters because the onboarding flow cannot build or ship until every subclass follows the rename.

This activity reads and writes through the base activity's preference and analytics members. Most accesses cast them, `sharedPreferencesUtil as AppPreferences` and `firebaseAnalyticsUtil as AnalyticsTracker`. It uses them in six places. `getStripData` hands the preferences to `StripData`. The continue tap re-reads the onboarding profile, sets the due date and writes it back. The resume hook logs `viewed_select_month_screen` with entry_source, parent, exit_deeplink_path and exit_deeplink_value. Each of the nine month branches checks `getSelectedLanguage()` against "hi". `selectMonth` builds a fresh `TempOnboardingData` with stage "pregnant", copies the stored gender and saves it.

The need is purely the rename on the base side. The preferences member is now `preferenceManager`, and the analytics member is now `chatClient`. Sibling code is moving the same way. The baby info click listener logs through `activity.chatClient` and reads `activity.preferenceManager`. The login activity does the same with both members. The P2M baby info screen calls `trackBackButton` and `trackPopupViewed` on `chatClient`. The name `chatClient` for something cast to `AnalyticsTracker` is unclear to me. The casts only hold if its runtime object is still the tracker, so I should confirm its declared type in the base class before relying on it.

I'm choosing a straight one-for-one substitution of the identifiers and keeping every cast. I could add local aliases or keep deprecated getters under the old names on the base class. That would shrink this file's edit, but it would leave two names for one thing across the project. The other activities and listeners are already being switched outright, so this screen should match them.

The substitution has to be complete, because a single missed reference fails the build. I count these uses:
- the `StripData` assignment,
- the two profile accesses on the continue tap,
- the four bundle reads plus the log call in the resume hook,
- the nine language checks,
- the local `analyticsTracker` value built before `buildBaseBundle`,
- the profile read and write in `selectMonth`.

The local `val analyticsTracker` keeps its name. Only its source changes, so the bundle building after it stays untouched. Nothing about ordering or conditions moves. The resume hook still fires on every resume, and entry_source and parent still carry the same value. The profile is still re-read at tap time, so it sees what `selectMonth` stored. The Hindi comparison stays case-insensitive.

Other subclasses of the base activity that use the old names must change too. Further files are part of this effort beyond the ones I know about, so I need a project-wide search for `sharedPreferencesUtil`, `firebaseAnalyticsUtil` and `analyticsTracker` used as base members. A local variable that happens to share a name with an old member should not be touched blindly. Layouts and resources need no change.

A test should pin down the observable behaviour rather than the names. Resuming the screen should log `viewed_select_month_screen` with the four deeplink fields taken from preferences. Picking a month should save a profile with stage "pregnant", the computed due date and the previously stored gender, and should enable the continue card. With the selected language "hi" or "HI", the label should be the fixed Hindi string. With another language it should be the ordinal plus `month_txt`. Tapping continue should persist the due date and start `SelectWeightActivity`. Running these against a fake preferences object and a recording tracker would show that the rename changed nothing.